The calendar text writer, used to render calendars, extended calendars and reminder pairs as text, calls helpers by names that do not line up with what its base writer appears to provide. So the writer does not fit its parent and calendar output cannot be produced reliably. I want it to use the base writer's own output helpers, so it builds against that class like the other writers do. The text it emits must stay the same: same fields, same order, and the same rules for leaving out fields that are empty or false.

Right now `writePairs`, `writePair`, `writeExtendedCalendar` and `writeCalendar` open their blocks with `writeBlock`. Inside the anonymous `Action.writeContent` they emit the leading kind with `writeProperty`. Later fields go through `writeNextString`, `writeNextBoolean` and `writeNextInt`, and reminder arrays go through `writeNextReminders`. Each `writeNext*` call in the calendar methods sits behind a guard, so empty strings, false booleans and null or empty reminder arrays are skipped. That guarding logic is correct and I want to keep it exactly as it is.

The problem is the naming. The class extends `AclWriterBase`, and its shared output helpers are probably exposed as an overloaded `write` plus a separate `writeArray`, not as these type-specific names. I need to confirm that against the base class before changing anything. The fix I prefer is to call the base helpers by their real names. The other option the code suggests is adding thin `writeNextString`/`writeNextBoolean`-style wrappers here. That would duplicate the parent's API and let the two drift apart again, so I am not doing it.

Overload resolution now does the work the distinct names used to do, so I have to check each call shape. The block opener is (builder, int, boolean, String, String, Action). The first property is (builder, int, boolean, String, String), with the comma flag passed as false. Subsequent string fields are (builder, int, String, String), and `writePair`'s value `v` resolves to an (builder, int, String, int) form. The getHidden, getSelected and getPrimary results need a boolean overload. If those getters return boxed Booleans, or the base also has an Object-typed overload, a call could bind to the wrong method or become ambiguous, so I will look at the signatures. `EnumExtensions.toString(ReminderMethods.class, k)` yields a String, so it goes through the string form and not the int one.

Reminders are the one place where the plain `write` name does not apply. `getDefaultReminders()` is an array, so it goes to `writeArray`. I need to make sure the base has an overload that accepts that reminder element type, or at least something it widens to. `writePairs` takes `KeyValuePair<Integer, Integer>[]` and hands the block opener an Action, and that Action's body is not part of what I am touching. I also need to check the rest of the file past `writeCalendar`. Any further `writeNext*` calls there would need the same treatment, or the class will still not line up with its parent.

Nothing else should change. The format strings built from `zblm.a(...)` stay untouched, along with the "{"/"}" and "["/"]" delimiters, the `StringHelper.isNullOrEmpty(name)` choice of opener, and `depth.intValue()` for indentation. `CALENDAR_KIND` and `ExtendedCalendar.EXTENDED_CALENDAR_KIND` are still written first, with no leading comma. The renamed helpers must also handle comma placement the same way the old ones did. The old "next" helpers probably emitted a separating comma before each entry, and the same-arity `write` overloads without a boolean need to do likewise. That is worth confirming in the base class.

A test should serialize a `Calendar` and an `ExtendedCalendar` with every optional field set, and again with them empty or false. It should assert the exact text, including commas, indentation and the omission of skipped fields. It should cover `writePair` with a known `ReminderMethods` value and integer, and `writePairs` with several items and with a named and an unnamed block. An extended calendar with a non-empty default-reminders array should check that the array is rendered through the array path with the expected brackets and element format.